When the add-camera step-two screen leaves view, the sound playback keeps running in the background even though Retry is shown and the dialog closes. Playback should stop as soon as the screen is no longer visible, and no leftover playback messages should arrive afterwards.

Right now onStop clears the base activity, dismisses wifiInputPasswdDialog, shows retryButton and hides sequenceView, but nothing stops playback. So PlayVoiceThread keeps looping after the user leaves. I'll call the activity's stopPlay() from onStop, next to the existing cleanup, and update the comment to say playback stops too. Because coming back already needs an explicit Retry, nothing has to restart playback in onStart.

Stopping the thread has two more problems of its own. First, running is a plain boolean that the UI thread writes and the playback thread reads, so the loop may never see the change. Making it volatile fixes that without adding locks. Second, the inner stopPlay calls handler.removeCallbacks(playVoiceThread). That only removes a Runnable posted as that object, and the thread probably sends messages with what 0, not callbacks. Using handler.removeMessages(0) drops those pending messages instead. A test should leave the screen while playback is running and check that the thread ends and no what-0 message is handled after onStop.